The converter activities pass bare numbers to Android APIs. Every call to getSharedPreferences for "HCPREFS" uses a literal 0 for the mode. In TemperA, the error toast calls setGravity with a literal 80, and a comment explains that 80 means bottom. A reader has to know or look up what these numbers mean. Comments like "0 - for private mode" exist only to make up for that. I want these values written so they read as what they are across the activities, with no change in behaviour: the same preference file, and toasts still at the bottom.

Right now TemperA opens "HCPREFS" with mode 0 in both onCreate and onStop. It positions the NumberFormatException toast with setGravity(80, 0, 0) in two catch blocks, and only one of them carries the comment saying 80 is Gravity.BOTTOM. The same literal-0 pattern repeats across ComputerA, AmtofsubA, VolumeA, ForceA, EnthalpyA, AccelerationA, PaperA, TimeA, and the light activity. AccelerationA even wraps a three-line trailing comment around its 0. The numbers are correct; the problem is only that they carry no meaning at the call site.

The fix is to use the framework constants. MODE_PRIVATE is inherited from Context, so each Activity can name it without an import. Gravity.BOTTOM needs an import of android.view.Gravity in TemperA. Both constants have exactly the values now hard-coded, 0 and 80. The compiled behaviour stays identical: onStop writes to the same private preference file that onCreate reads from, and toasts stay at the bottom. I could define a shared constant for the "HCPREFS" name too, but that is a separate cleanup. I'm leaving the string alone so this stays a pure literal-to-constant swap.

The explanatory comments become redundant and go: the "80 is Gravity.BOTTOM" note, AccelerationA's trailing comment, and the "Mode 0 is MODE_PRIVATE" wording in ComputerA, rephrased to just say it's the same private file. Other activities not in front of me probably have the same literals and need a look. There is no new logic, so no new test is needed. A build confirms the import.